isHardwareDecodeSupported() currently reports true whenever any codec lists the AVC MIME type, even encoders or the platform's software decoders. It should report true only when a real hardware AVC decoder exists, so callers can rely on it when choosing hardware decoding.

Right now the loop walks every MediaCodecInfo and sets flag as soon as any supported type equals MediaFormat.MIMETYPE_VIDEO_AVC. That matches encoders, and it matches the software decoders that almost every device ships. So the method returns true nearly everywhere and tells callers nothing about hardware. The fix is to narrow the match. The codec must not be an encoder (isEncoder()), and it must actually be hardware. On API 29 and above I can ask isHardwareAccelerated() directly. Below 29 that method does not exist, so I fall back to a name check. Anything whose name starts with "OMX.google." counts as the platform's software codec, and any other name counts as hardware.

The fallback is a heuristic. Vendor software codecs with other prefixes would still count, and I should say so in the comment. The exception path still leaves flag false.

Callers that depended on the old, looser result probably need a look. A test should cover three cases:
- A device with only OMX.google AVC decoders returns false.
- An AVC encoder alone returns false.
- A vendor hardware AVC decoder returns true.